The trading EMD tab fragment still depends on the project's own base fragment class. It should rest directly on the standard AndroidX Fragment, as part of moving screens off that base, and its tab binding should be reachable from outside the class, for example by tests or a host screen.

Today TradingEMDFragment extends base.BaseFragment and passes R.layout.fragment_trading_e_m_d to its constructor. Its TabsBinding is a private lateinit set up in onViewCreated. Other screens are also being moved off BaseFragment, several onto Hilt-generated bases. This one probably needs no injection, so plain androidx.fragment.app.Fragment is enough. The AndroidX Fragment takes a layout id in its constructor, so the layout still inflates the same way. I import it under the alias BaseFragment. That keeps the class declaration as it is, instead of rewriting the supertype. The alias can mislead readers, and I accept that.

The risk is behaviour that BaseFragment supplied. I still need to check that onViewCreated and the tab listener setup call nothing that exists only on the old base. I am dropping private from binding, as two of the other fragments do with some of their fields. It stays lateinit, so any outside access before onViewCreated throws. A test should launch the fragment, confirm the layout inflates, check that binding is initialised after view creation, and check that the tabs and pager are wired up.